The settings screen test that checks the version label fails or flakes depending on which tests run before it. The app keeps the first version name it reads, and the other tests set it to "1.0". The test should pass reliably in any order.

In versionDeviceIdAndFeedback I set the shadow package info's versionName to "2.3.0" and expect the version_txt view to read "Version 2.3.0". The app probably reads the version name once and keeps it for the life of the process, maybe through the global context set by setGlobalContext. Other tests in the suite set the name to "1.0". If one of them runs first, the cached "1.0" wins and my assertion fails, so the result depends on test order.

The smallest fix is to use the same value the other tests use. I will set versionName to "1.0" and assert "Version 1.0". I will also add a comment saying why, so nobody changes it back. Resetting the app's cached version between tests would be cleaner, but that means touching production code for a test concern, so I will leave it. The long-click copy check that follows does not depend on the version text and stays as it is.